SuggestionRetryFunction is typed against the unclear short names f_2 and i_2, which do not say what they are. It should use the real RxJava types, Flowable and Function, like the code around it. Then readers and tools can see that it is a reactive function over a Flowable source.

Right now SuggestionRetryFunction implements i_2 and keeps its source as an f_2. Other files use those same names as Function and Flowable: objects like SummaryCountsBuilder implement i_2 with an apply method, and f_2 has members like B0. So I read i_2 as io.reactivex.functions.Function and f_2 as io.reactivex.Flowable. I'll swap the imports, the implements clause, the source field type and the constructor parameter over to those types. The owner, api and requestId fields stay as they are, and so does the loadPartialUsers forwarding they feed. This has to happen in step with the other files doing the same rename, or the shared types stop lining up.

One thing I'd rather not touch is that Function stays raw here, as i_2 was. Adding generic parameters would mean checking the apply signature and every caller. Most likely that belongs in a separate change. After the swap, the class should compile against the real RxJava API. A test should pin down that apply still passes each count, together with the fixed requestId, to loadPartialUsers.